In PaymentResponse, the two request builders for WPM_GenerateReferenceIDForSIP and WPM_GetPaymentDetails_New put the wrapped request body in a map named hMap2, right beside the parameter map hMap. The names say nothing about which map holds what, and that makes the code easy to misread when changing it. Please give the wrapper map a name that says it carries the JSON payload, with no change in behaviour.

In both request methods, the real parameters go into hMap, which is logged with printParams and turned into a JSONObject. Its string form is then placed under the single "jsonData" key of a second map, hMap2, and that map is what gets passed to the getApiInterface() call. The numbered suffix hides this role. Someone reading fast could think hMap2 is a copy of hMap or a second set of parameters, and could add fields to the wrong map. I want to rename it to jsonParams in both places, since it exists only to carry the wrapped JSON.

I could pull the wrapping into a shared helper, because both methods repeat the same three steps. That is more than a naming fix, though, and it would touch the call flow. So I am keeping this to a local rename. The variable is declared and used inside each method only, and the new name does not clash with jRequestdata or hMap. No other file needs to change. The "jsonData" key, the map types and the interface calls all stay the same, so the requests sent are identical. A test would only need to confirm that each call still gets a map with exactly one "jsonData" entry holding JSONObject(hMap).toString().